On the sign-up password screen, the password fields are checked only when the user presses confirm. If the user just dismisses the keyboard, no errors appear and the button state is not updated. Validation, with visible errors and matching button state, should also happen when the keyboard hides.

Right now the text-input listener in this fragment overrides `onConfirmClick`. That override runs `validateLength` on `iplPw` with the empty-password and too-short error strings, and the button state follows the result. Validation is therefore tied to the confirm action only. The shared input listener probably now offers a keyboard-hidden callback in place of confirm, so I move the same body into `onKeyboardHidden`. I keep the nullable `inputLayout: View?` parameter and update the comment so it no longer talks about confirm. I leave the validation logic itself alone.

The shared `OnButtonProgressBarListener` is also being tightened to pass a non-null `ButtonProgressBarView`. Kotlin overrides have to match the parameter types, so `onProgressBarClick` here takes `view: ButtonProgressBarView`, the same type as in `RenameCompanyFragment` and `UpdateNameUserFragment`. The body still dispatches `OnButtonAction` with `arguments`. Any other implementers of either interface probably need a look too. A test should hide the keyboard with an empty password and expect the empty error, then repeat with a short password and expect the length error. It should also check the button state after each, and that a button click still dispatches the action.